The added-services test suite never covers picking a house and camera for a bought help (SOS) service. Existing tests check that the service list opens the settings screen with the right service, but nothing checks what happens after that. A user who has bought a help service must be able to open its settings, see their account's houses and choose one, then see that house's cameras and choose one. The chosen camera's name must then appear on the device row. This path needs a regression test so a break in the house chooser, the device chooser or the result handoff is caught.

Right now, AddedServicesJobsTest stops once HelpServerSettingsActivity opens. The last test checks the started intent: the component, the "automation_edit" action, and the parsed service id from the HELP_SERVER_SETTING extra. Nothing tests the two chooser screens that settings reaches, HelpChooseFamilyActivity for the house and HelpChooseDeviceActivity for the camera. Nothing tests that a choice travels back into the settings screen either. That is the job-77 behaviour I want to cover: a bought service's settings offer the account's houses, then the devices of the picked house.

I'll build the state through the fake cloud, as the other tests here do. First I buy a service with CloudStore.buyHelpService, giving an expiry a day ahead so it counts as active. Then I create a house through ScenesCloud.house for the current user. Then I store two camera rows, "Porch" and "Garden", each with device_id, device_name, owner_id and house_guid pointing at that house. From there the test drives the real UI. It waits for the single service row in HelpServersListActivity, clicks its settings button, and builds the settings activity from the intent that was started. The settings screen loads its config from the cloud, so I call HomeTestSupport.settle() before touching the rows.

Both choosers follow the same pattern, so I'll write a helper instead of repeating the code. The helper clicks the settings row, peeks at the next started intent, and checks it targets the expected chooser class. It builds that chooser, then lays out its RecyclerView with measure and layout so children exist in Robolectric. It then finds the row whose name TextView matches the wanted text. The two screens differ in where a tap has to land. The family list reacts to a tap on the whole row. The device list has its own clickable layout, item_help_contact_layout, and the name sits in item_help_contact_name. So the helper takes a tap view id, and 0 means tap the row itself. If no row matches, it fails with an error naming the missing entry rather than failing silently.

A second helper hands the result back. It asserts the chooser is finishing and then calls receiveResult on the settings shadow. That call uses the started intent taken with getNextStartedActivity, plus the chooser's result code and result intent. I use peek inside the picker and get in the delivery so the same intent is not consumed twice. The house choice is plain: tapping "Home" finishes that chooser. The device chooser needs one more action. After tapping "Garden" I press actionbar_right to confirm before it finishes. This is probably a multi-select list, and the test should show that confirming is what ends the screen.

The edge I care most about is the link between the two choosers. The device list has to come from the house that was picked, so both cameras are tagged with house-help. I pick "Garden" rather than the first entry on purpose, so a device chooser that just returned its first row would fail the final check. The house row label is expected to read "Home". Is that the default name ScenesCloud.house gives? I still need to check that against its helper.

The final assertion reads the subtitle of the select-device SettingItemView on the settings screen and expects "Garden". That is the fact the whole flow comes down to. It needs imports for the two chooser activities and SettingItemView. Nothing outside the test has to change, as far as I can tell. Still, it is worth confirming that the cloud fakes answer the house and device queries these screens make.